The increment logic for the daily rewarded-play counter repeats the cast `(preferences as AppPrefImpl)` on every line. The cast is already done once in the `if` check, so the rest are redundant and hard to read. Remove them, leaving the behaviour exactly as it is today.

Inside `Completable.fromAction` the code casts `preferences` to `AppPrefImpl` several times: in the `TextUtils.isEmpty` check, when copying `getSpAppId()` into `setRewardedDeclineCounterAppId`, when reading `prefs`, and when calling `setRewardedDailyPlayCounter`. Kotlin smart-casts a value after a successful `as`, as long as the compiler can treat it as stable. Probably `preferences` is a `val` constructor property, and that needs confirming. If so, I keep the first cast in the `if` condition and drop the later ones. The first cast still throws `ClassCastException` for any other `AppPref` implementation, just as it does now.

Behaviour should not change. A missing `REWARDED_DAILY_PLAY_COUNTER` still reads as -1, so the first play stores 0, and the app id is copied only when it is empty. The same cleanup fits the decline counter use case and other classes that repeat the cast. A test should check that the first play stores 0 and the next one stores 1.